The composition code that builds layout nodes reaches the node constructor and the node setters through opaque handles such as D0.j.b and D0.j.d. It is unclear what these are, which makes the UI code hard to read and review. Layout nodes should be created and configured through the named ComposeUiNode companion members, so the intent is obvious and consistent across screens.

Here, in InfoCardContent, each reusable node is opened with startReusableNode. When the composer is inserting, it calls createNode with D0.j.b, and otherwise it calls useNode. The padded, full-width modifier is then applied through SnapshotStateKt.set with D0.j.d. From how they are used, D0.j.b is probably the node factory and D0.j.d the modifier setter, but nothing in the name says so. The same pair is repeated for the inner node. I'll switch to ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.SetModifier and add the ComposeUiNode import. Call order and arguments stay exactly as they are, so the node tree should not change.

This is not a local helper wrapping the handles. The same mapping applies in the other composables: LoadError, EmptyMessage, the settings node helper, UpdateUiHelpers.open, ErrorMessageView and SettingsContentKt. In those files D0.j.f, D0.j.e and D0.j.g probably map to SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Each mapping still needs a look before I rely on it. Locals typed as D0.i_2 or D0.h_2 become Function0 or Function2. A test should render the info card and confirm that the layout, padding and children are unchanged.